The HTTP client's fetch path and its failure logging call methods with unclear single-letter names instead of the RxJava and OkHttp APIs. Nobody can tell what runs on which scheduler or what URL gets logged. These calls should read as the standard library API again, so the client is understandable and builds cleanly against those libraries.

Today `fetch` wraps an `AsyncRequestFunction` in `Single.create` and then chains `.n(Schedulers.io())` and `.i(Schedulers.io())`. The sync-task code nearby describes the same two calls as "both subscription and observation run on the IO scheduler". That tells me these are `subscribeOn` and `observeOn`, in that order, and I keep the order so behaviour does not change. In `onFailure`, `call.b().b` pulls the request URL and `httpUrl.j` is what gets logged. With OkHttp's property API, these become `call.request().url` and `httpUrl.toString()`.

One subtlety is that I cannot be sure `j` was the full URL string. `toString()` is the readable choice and includes the query, which is what a "Request URL" log wants. Failures still only log the URL and the exception and never notify the subscriber, and I leave that as it is. The same kind of unclear calls probably remain in other callers, such as `Logger` methods and `Single(...)` construction, so those need a look in the same pass.

A test should pin down three things:
- `fetch` emits the callback's value when subscribed on the IO scheduler.
- `onFailure` logs the request URL and the exception.
- `onFailure` leaves the subscriber untouched.